The open-bottle room notice holds the won gift as a plain string in `gifts`. Callers that need the gift's title or picture have to pick that text apart themselves. The notice should give the gift's title and picture as typed values, so the room can show what was won.

Today `OpenBottleNoticeBean` declares `gifts` as a `String`, and `getGifts()` returns it as is. The payload for this notice probably carries the gift as a nested object, though, with a title and a picture. Typing it as a string leaves the display code with an opaque value, or even breaks deserialization. Other beans in the project have the same flaw (`ChangeGameBean.data`, `RoomRedPackageBean.packageEntity`, `DicBean.path`), and they are being fixed in the same way. So I follow that pattern and nest a small static `Gift` class inside the bean, with `giftTitle` and `giftPic` and getters only.

I could reuse an existing gift bean instead, such as `GiftBean`. But I don't know that its fields match this payload, and a dedicated nested type keeps the shape explicit. The class must implement `Serializable` because the outer bean does. Changing `getGifts()` from `String` to `Gift` breaks every caller, so each call site needs a look. A test should parse a sample notice and check that the title and picture come through. It should also check that a notice without `gifts` leaves `getGifts()` null.